Many UI tests press buttons inside list rows, dialogs and sheets by calling the view's click method directly. That skips the checks and handling the shared test drivers give a real tap, so a test can pass by pressing something a user could never reach. Every such press across the suite should go through one common tap path.

In this cart test, the plus button, the selection checkbox and similar row children are pressed with performClick() on the view that findViewById returns. That runs the listener no matter whether the view is visible, enabled or clickable, and it does nothing around the press. The drivers already use click(activity, id) for views found at the activity level. Views inside RecyclerView rows, dialogs and bottom sheets cannot use that lookup, because their ids repeat across rows or live in another window. So those calls fall back to raw performClick() in many test classes.

I'll give these presses a shared helper in the common driver layer that takes the view itself. Then every row, dialog and sheet press follows one rule, probably checking that the view is actually shown and clickable first. It has to be reachable from OrderDriver, BorrowDriver, ShopDriver, AppDriver and AfterDriver. One edge case is ShopVipTest: its comment says the recharge tap runs without running the main looper, so the helper must not add a looper pass, or that test's ordering breaks. A test should confirm that a tap on a hidden or disabled view fails loudly, and that a normal tap still fires the listener exactly once.